The comment above the orientation and storage polling in GameThread runs past the project's line-length limit. It should be rewrapped so the file passes the style check and reads cleanly, with its meaning and the polling behaviour left exactly as they are.

Right now a two-line comment sits above the check on activity.surfaceAvailable and activity.pendingDialogId == 0. It explains two things: polling happens only while the surface is available and no dialog is pending, and requestedOrientation holds the last rotation sent, so each change is reported once. Both lines are longer than the other lines in the file, probably past the configured column width. The text is accurate, so only its layout is the problem.

I will rewrap the same sentences over three shorter lines, breaking at word boundaries. I could shorten or reword it, but the current wording explains clearly why requestedOrientation is compared against getRotation(), so I am keeping every word. The condition, the rotation comparison and everything after them stay untouched. No test can observe this. The EGL config test being added elsewhere is unrelated, and nothing in this file has to change for it. The only check worth running is that the style or lint step now accepts the file.